Several screens, including the plan list fragment, write their network callbacks against types with unclear single-letter names (b.ab, b.ad, b.e) where the HTTP request, response and call belong. The code is hard to read, the call type named e sits beside an exception parameter also named e, and it is fragile if the HTTP library's real class names are what the callback base class expects. The callback overrides in these screens should refer to the HTTP library's own request, response and call types, with behaviour unchanged.

In this fragment every JsonCallback override takes its HTTP arguments as ab, ad and e, imported from a package called b. From how they are used, ab is the request passed to onResponse, ad is the nullable response passed to both onResponse and onAfter, and e is the call passed to onAfter. What those names really stand for is unclear from the names alone. The onAfter signature also declares a parameter of type e next to an Exception parameter named e. Java keeps types and variables apart, so it compiles, but it reads badly. The request for the next page of the plan list, the first-page load and the health recommendations fetch all carry this pattern.

I am switching the three imports to okhttp3.Request, okhttp3.Response and okhttp3.Call, keeping the same mapping: ab becomes Request, ad becomes Response, e becomes Call. That mapping has to match exactly what JsonCallback declares for onResponse and onAfter. Otherwise the @Override annotations fail to compile, or a method silently stops overriding. I still need to check JsonCallback's signatures to confirm it uses these okhttp3 types. I could spell out the fully qualified names at each use, but plain imports keep the signatures short, and the other screens that change alongside this one do it the same way. That consistency matters for anyone who searches the code.

The method bodies stay as they are. The onAfter handlers still call super.onAfter with the same arguments, and the meta, footer and empty-view logic is untouched. The @Nullable markers on response stay where they were. The same substitution applies in HomeFragment, PainDetailActivity, RegisterActivity and the other callers not listed here, including helpers such as handleBanners and onBannersAfter, which pass the request and response along. Once nothing imports the b package, I should check whether anything else still depends on it. Any file I miss will stop compiling if JsonCallback now expects the okhttp3 types, so a full build probably catches the stragglers.

Compilation is the main check. Beyond that, a test should confirm that onResponse and onAfter still run for a successful fetch. For the plan list that means items are appended on a later page and replaced on a first load. It also means the footer state after onAfter still follows the pagination meta, so a last page leaves the footer inactive. For an error, onAfter should still receive the exception with a null response.